When a package that was already loaded is scanned again, it gets flagged as a fresh, unsubmitted local scan. Undoing it then only reverts locally instead of resetting it on the server, so the loaded state can go out of sync. A repeat scan should leave that flag alone.

Today, in the scan-matching loop, the first-scan branch logs the scan to the server through getUpdateLogBySenderPlanScanPackageCode. After that branch, every match sets isscaned to "1" and also sets isscanedTemp to "1". The comment says isscanedTemp means a scan made on this device and not yet submitted, and that del relies on it to choose a local-only undo over a server reset. A repeat scan only re-announces "已装车", but it still sets isscanedTemp. So a package that the server already has as loaded becomes undoable locally only, and the server record is never reset.

My fix is to set isscanedTemp inside the first-scan branch, right after the server log call, and leave isscaned set for every match. I prefer this to clearing the flag inside del, because the flag then means what its comment says. A test should check two cases. A first scan sets both flags. Rescanning an already-scanned item leaves isscanedTemp unchanged, so del takes the server-reset path for it.